The login, quick-login, register and baby-info screens pass bare numbers such as 101, 102, 111 and 112 to one another as activity results. Nothing says what each number means, and a typo would fail silently. Each result code should have one shared, named definition that every screen in the flow uses, so the flow is readable and stays consistent.

In LoginActivity, onActivityResult checks for resultCode 111, 102 or 112. If it sees one, it calls setResult(101) and finishes. RegisterActivity, QuickLoginActivity, the result handlers, CompleteBabyInforActivity and the register dialog listener all rely on the same numbers, and each file repeats them as literals. The only explanation is a few comments. I am putting the four meanings under one set of names in the shared rhbase constants package: CompleteBabyInfor, QuickLogin, Register and Login. Every sender and receiver will refer to those names instead of the digits.

The values must not change. Callers outside this module may still compare against the raw numbers, so I will check for them before relying on the names. Each constant has to keep its old value: CompleteBabyInfor is 111, QuickLogin is 102, Register is 112 and Login is 101. Every literal in the flow needs replacing, or one side would drift. A small test should assert those four values, and it should confirm that LoginActivity still forwards the three child results as Login.